The lazy view-model holder in SeriesInfoActivity, and in the fragments that use the same pattern, is typed with an unclear name, `o1_2` from `androidx.lifecycle`. Readers can't tell from the field declarations what this type is or what it does. The type should carry a descriptive name that says it is a lazily created view model, used the same way across the activity, the fragments and the `AppUtils` helper.

Right now `SeriesInfoActivity` declares `seriesInfoViewModel` as `o1_2` and builds it in the constructor from four things: the `SeriesViewModel` class, a `ViewModelStoreProvider`, the `SeriesInfoProvider` factory and a `CreationExtrasProvider`. That is the shape of a view-model lazy: a class, a store producer, a factory producer and an extras producer. The `AppUtils.createViewModelLazy` helper already says so in its comment and constructs the same type with the same argument order. Nothing about the behaviour is wrong. The problem is readability. The name hides what the holder is, so every field declaration needs a second look.

I'm renaming the type itself to `ViewModelLazy` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Constructor arguments and their order stay exactly as they are, so resolution of the view model shouldn't change. The same swap has to happen in every user: the match and series fragments, `MoreFragment`, `HomeFragment`, `PelviLiaFragment`, `SolviLinTableFragment`, and both `AppUtils` variants. One of those `AppUtils` already imports `ViewModelLazy` next to `o1_2`, so there I drop the stale import. Any remaining `o1_2` references elsewhere in the project still need a search. A compile plus a quick smoke test that SeriesInfoActivity's tabs still get their shared `SeriesViewModel` should be enough.